The Work screen misbehaves in several ways. Returning to the Today tab leaves the banner pager without pages or covers. The Today grids can read their lists while those lists are being emptied and refilled off the main thread. Tapping the banner without dragging makes the auto-slide jump twice. A failed later page of the work list hides pages that already loaded. Two quick requests can lose a command. A worker that answers after the screen closes can still pop a progress dialog. Each of these should behave predictably, because users see broken or flickering screens and lost requests.

Today every worker thread shares one Runnable, mRunnable, which calls _getCommand() only when the thread actually runs. The slot is a single field. Anything that writes it between thread creation and thread start wins: a second _setCommand from a chained request, or the _setCommand(CMD_NULL) in the failure path. The first command is then silently lost or turned into a no-op. I want the command fixed at the moment the request is made on the main thread. The smallest way is a per-thread CommandRunnable whose final field is initialised from _getCommand() in its constructor, so the value is captured on the main thread. Every _handleREQ_* keeps calling _setCommand and then starts a thread with a fresh CommandRunnable. I also correct the class comment, which currently explains the old hazard.

_runCMD_TODAY_LIST clears mItemTodays, mItemRecommends and mItemPopulars on the worker thread. The parser then posts its adds to the UI thread, and the parser also clears its list on the calling thread. Meanwhile the grids stay bound to adapters over those same lists, so a layout pass can count a list mid-change. Adds still queued from an earlier response can also land after a newer clear. I post the unbinding of mGridToday, mGridRecommend and mGridPopular, together with the three clears, to the UI thread. I also make the parser post its clears there, so the order is old adds, then clear, then new adds. The REQ_TODAY_LIST success already builds any missing adapters and binds the grids each time, so the grids come back there. I only reword its comment to say the reload is why rebinding is needed.

When a user leaves Today, the banner adapter is stopped and dropped. The old comment claims REQ_CATEGORY or REQ_TODAY_LIST rebuilds it, but the Today path only sends REQ_TODAY_LIST, which handles the grids. Coming back therefore leaves the pager without a working adapter. On idx == 1 I build a new AdapterBanner over the kept mItemBanners, set it on mViewPager, attach mOnBannerListActionListener and start its loader. A cover stored after its page was built still would not appear, because a PagerAdapter keeps existing pages by default. AdapterBanner therefore needs getItemPosition to return POSITION_NONE, so notifyDataSetChanged rebuilds every page.

In the pager's touch handling, a tap with no drag leaves mStopSliding false, and the slide posted earlier is still queued. The handler then posts another mAnimateViewPager with ANIM_VIEWPAGER_DELAY_USER_VIEW, so two slides fire. Before re-posting, I remove the pending callback when mHandlerBanner exists and sliding was not stopped. A drag that had already stopped sliding is handled as before.

In the failure handler, REQ_WORK_LIST always hides mListViewWork and shows the empty text, even when earlier pages are on screen. I guard that with 0 == mPageCurr, so only a failure with no page loaded shows the empty state. This probably depends on mPageCurr being zero before the first page succeeds, which I should confirm against the paging code. In onDestroy I call mHandler.removeCallbacksAndMessages(null), dismiss mProgress and null it. The handlers already test mProgress != null, so a late worker finds no dialog to show.

Tests should pin down several behaviours. After a tap without a drag, the next slide comes only after the user-view delay, and exactly one slide follows. Banner pages show their covers once those are stored. On returning to Today, the grids are unbound while the three today requests run, and the banner covers load again. A failing second page keeps the list visible. Two requests issued back to back each run their own command.